The caohua callback classes each hold a reference to BeldelinProxyStubImpl4caohua but call it "proxy". That reads as if it were the beldelinProxy object the stub itself holds. Rename the field and parameter so the name matches the type. Behaviour must not change.

LoginCallbackAdapter keeps a BeldelinProxyStubImpl4caohua in a field named proxy and passes it to doThirdPartyLogin in success(). The same naming appears in about ten sibling callbacks. In SwitchAccountCallbackImpl this produces proxy.beldelinProxy.logoutListener, where "proxy" is really the stub and the actual proxy sits one level down. That is confusing to read. I'm renaming the field and constructor parameter to stub throughout, rather than to something like impl, because "stub" matches the class name and reads cleanly next to beldelinProxy.

The package-private fields are read from other classes. SwitchLoginCallback reads switchCallback.proxy, and OrderRunnable reads orderCallback.proxy. Those accesses must change in the same step or compilation breaks. OrderCallbackImpl keeps its impl4caohua parameter name and only the field name changes. No logic changes, so the only test that matters is that the module still compiles. After that, a quick login and pay pass should confirm the stub is still passed through unchanged.